The click handler for the crop screen's aspect-ratio and widget-state controls reaches into its collaborators through unclear, opaque names: the aspect-ratio view's fields C, E_3 and F, its method n(), and the activity's u(id). Anyone reading or changing the ratio-swap logic has to guess what these mean. The code should express the same behavior, swapping a selected ratio's sides, refreshing the label, and switching widget state, through descriptive names that say what each value and call is for.

When an already-selected aspect-ratio entry is tapped again, the listener swaps the ratio's two sides unless it is the free ratio (C equal to 0). E_3 takes F's old value, F takes E_3's old value, and C becomes the new E_3 divided by the new F. It then calls n() to refresh the label, passes C to cropImageView.setTargetAspectRatio, and rewraps the image to the crop bounds with animation. For the bottom controls it calls u(id) on the activity when the tapped view is not already selected. Going by that usage, C is the aspect ratio itself, E_3 and F are its X and Y sides, n() redraws the text, and u() applies the chosen widget state. So I'm renaming them to mAspectRatio, mAspectRatioX, mAspectRatioY, showRatio() and setWidgetState(). The inline comment still mentions E_3 and F, so it should refer to the new field names as well.

This is strictly a rename, and the arithmetic, the free-ratio check and the order of the calls must stay exactly as they are. The fields and methods are declared in the aspect-ratio view and in UCropActivity, so those declarations and every other caller of them have to change together, or the build breaks. The compiler will catch any reference I miss. A test should pin down that tapping a selected 4:3 entry once yields 3:4, with an aspect ratio of 0.75, and that a free ratio stays at 0.